When selling USDT, the price-selection dialog sometimes keeps an advertise whose payment method I have no account for, even though I have a matching account (such as Wise) on another advertise. No payment method gets selected, so the confirm button stays disabled and I cannot sell.

The loop in SelectPayPriceDialog walks the matched advertises and keeps the highest-priced one for which the user has a pay method. It only considers an advertise when selectedAdvertise is null or the new price is strictly higher. The other loader can set selectedAdvertise first, as a fallback that has no pay method. If that fallback is priced at or above every advertise the user can pay with, nothing replaces it, and no pay method is ever chosen.

I will gate on selectedPayMethod being null instead of selectedAdvertise. Then a fallback without a pay method gives way to the first advertise that has one. After that, the strictly-higher rule applies as before, so on equal prices the earlier advertise still stays. I still need to confirm two things: that the loop body sets selectedPayMethod whenever it sets selectedAdvertise, and that selectedAdvertise is never null while selectedPayMethod is non-null, because the price comparison would throw in that case.

A test should cover the sell flow end to end. With the user's own Wise account, the dialog should pick that account, enable btn_confirm, and show the fiat amount.